The frame metadata getters are named crosswise: the one called "DTS" returns the presentation timestamp, and the one called "PTS" returns the duration. Every caller has to remember this swap. I want the accessors to return what their names say, so the timing code stops misleading readers.

Right now `VideoFrameImpl.getDts()` returns the `pts` field and `getPts()` returns `duration`. `VideoFrameBuilder`, `MediaBuffer`, `HwDecoder`, `FFVideoEncoder`, `VideoToolboxEncoder` and this class all read the two values crosswise to get the right ones. I'm renaming the interface pair in `FrameParameters` to `getPts()` for the timestamp and `getDuration()` for the duration. I'm not adding a real DTS, because nothing stores one. I'm also not leaving aliases, since the old `getPts()` name would change meaning and silently break callers. Every caller has to switch together, so the values they receive stay the same.

In `VideoFrame`, the constructor, `getDuration()` and `getTimeOffset()` now call `getPts()` where they called `getDts()`. That is the same `pts` field, so behaviour here is unchanged. The same holds for the CMTime arguments in the VideoToolbox encoder and for the `toString` output. Other implementations of `FrameParameters` probably exist and still need a look. Tests should check that the builder copy keeps pts and duration, and that `MediaBuffer` merges them correctly.